The patrol duration timer in the star patrol screen drifts upward. Each time the elapsed time is restored from a record, the record's duration is added on top of the existing count instead of replacing it. Resetting the display also fails to clear the count, and the timer keeps running after the screen's view model is gone. The displayed duration should match the recorded patrol time.

In the current code, the routine that restores timing from a record adds the record's duration, divided by 1000 to get seconds, onto elapsedSeconds. If it runs more than once, or runs after an earlier session, the total doubles up. resetDisplay sets durationText to "00:00:00" and disposes the timer, but it leaves elapsedSeconds alone. The next restart then resumes from the stale value. Nothing disposes timerDisposable when the view model is cleared, so the ticking subscription probably outlives the screen.

I'll assign elapsedSeconds from the record's duration in seconds. When there is no record, it keeps its current value rather than dropping to zero. The existing clamp for negative values still applies after that. resetDisplay should also zero elapsedSeconds, and onCleared should dispose the timer before calling super. A test should check that restoring twice from a 90000 ms record gives 90 seconds, not 180. It should also check that after a reset the count starts from zero.